When the downloaded config lists a cross-promo whose name count is higher than the names it actually gives, that promo's title is lost rather than keeping the names that are present. A partly filled name list should still show the names it has, so one missing translation doesn't blank the promo for every player.

The case to handle is a promo whose property set declares promo.0.name.count=2 but only supplies promo.0.name.0. How UpdateChecker.addCrossPromos reacts to the absent entry still needs a look in its name loop. It probably either rejects the whole name list or fills the gap in a way that leaves the title unusable, so the promo ends up without a readable first name. I want the loader to keep the names it does find and simply skip the missing ones, rather than throwing the list away. That way other promo fields such as the url and image are not affected by a single gap.

To pin this down, I am extending the existing update-and-promo test rather than adding a new fixture. I load a small Properties object from a string with one promo, one image and two declared names of which only "Named" exists. I call addCrossPromos with it, then assert that the entry found under CrossPromo.PROMO for com.example.named has "Named" as getTitle()[0]. Afterwards I delete the promo with delPromo so later checks in the same test, such as the update dialog, run as before.